A small picture opened in the eraser is shown at its own small size, so brushing and the preview work on very few pixels. The eraser should open it scaled up so its longer side is 1080, with the aspect ratio kept.

Today `initPreview` takes `OperationTask.getCurBitmapAtCursor()` and hands that bitmap straight to the edit panel's image, preview and compare bitmaps, with no scaling at all. I want the first picture to go through an init step, `EraserInitTaskContinuation`. That step scales the picture, keeps the unscaled one in `originalBitmap`, and clears an `isRestoring` flag once setup is done. I'm splitting the display work into `showBitmap`, which takes an optional bitmap and falls back to the history's current one. The history already starts on the picture, so `handleSaveResult` only refreshes undo/redo and adds no step. `open` also stops collecting `updatesFlow`; I probably need to check where that now belongs.

The test opens a 400×300 picture. It idles the main looper for 600 ms and then settles the host. It should pin the drawing view's bitmap at exactly 1080×810, which checks that the 4:3 ratio survives. It should also check that `isRestoring` is false afterwards.